Commands and views reach the active diagram editor through a scattered set of AppContext accessors, such as editorManager, windowManager, instance and currentEditorContext. The copy-as-image path also depends on the editor canvas's general paint entry. Editor lookups should go through one consistent project-level access point, and image copying should use the canvas's print-oriented rendering path.

In CopyCommand, perform() gets the editor through AppContext.editorManager.getCurrentEditor(). The image-building code looks the editor up the same way, casts its canvas to DiagramRenderer, and calls paint with a clip built by DiagramRenderer.clipOf(left, top, width, height). Other commands use their own routes to the same editor: windowManager.getActiveDiagramEditor, instance.getActiveEditor and currentEditorContext.getDiagramEditor. The app is moving editor access onto AppContext.currentProject. So I switch both lookups here to currentProject.getCurrentEditor(). I leave the document lookup through projectManager as it is in this file. Whether that path should move too needs a check against the other commands.

For rendering, I cast the canvas to DiagramPrintView and call paintForPrint, passing a camera from DiagramPrintView.createCamera(left, top, width, height) plus the same Rectangle2d clip. The white fill and the image dimensions stay the same. The imports need to follow. One edge case: if the current editor's canvas does not implement the print view, the cast fails. A test should copy a selection and check that the image has the expected size and a white background, with the selected elements drawn inside the clip.